The join eliminator drops an inner join even when a subquery still uses the joined table. For example, in `SELECT s.name FROM staff s JOIN badge b ON s.bid = b.id WHERE EXISTS (SELECT 1 FROM log g WHERE g.bid = b.id)`, or when a scalar subquery in the select list filters on `b.id`, the join to `badge` is removed. The rewritten query is then wrong or invalid. A table referenced from inside a nested subquery, in an EXISTS/IN-style predicate or a scalar subquery, must count as used, and the join must stay.

`isUsed` gathers the select list, WHERE, grouping, ordering and every join condition except the removed join's. It then asks `refersTo` whether any `ColumnReference` in them is qualified by the table. `refersTo` walks only `node.children()`. For a `QuantifiedPredicate` or a `ScalarSubquery`, those children apparently do not lead into the nested query's clauses. So a correlated reference like `g.bid = b.id` inside the subquery is never reached. The table looks unused, and the join gets eliminated.

I won't teach `children()` to expose subquery internals, because other visitors probably depend on its current shape. Instead I'll handle it locally. I'll pull the "collect the parts of a query" step out of `isUsed` into its own helper. For a quantified predicate I step to its subquery, and for a scalar subquery to its expression. When I reach a `SubqueryExpression`, I collect the parts of its query and recurse into them. I pass `null` as the removed join so that all of the nested query's join conditions are probably included, since none of them is being dropped.

The outer `*` and `table.*` checks stay in `isUsed` only. A star inside a subquery refers to the subquery's own tables. The approach is conservative: if a nested query qualifies a column by an alias that equals the outer table's name, the join is kept. Keeping a join unnecessarily is acceptable. Dropping a needed one is not.

The tests should run `EquiInnerJoinVisitor` on both shapes, an EXISTS in WHERE and a scalar subquery in the select list, each correlated on `b.id`. The SQL should come back unchanged. The existing star case must still keep its join.